Screens that start location tracking never stop it, so location updates keep arriving after the screen is closed. For example, a closed main screen can still report the user's position. Tracking should end when the screen that started it is destroyed, to stop stale reports and wasted work.

Right now startLocation in this activity passes LocationUtils an anonymous TencentLocationListener, and nothing ever unregisters it. LocationUtils only calls requestLocationUpdates on its manager. The listener outlives the activity and keeps writing to address. It probably also keeps the activity reachable. The same pattern shows up in the other screens that call startLocation. So the fix belongs in all of them together, plus an unregister entry point in LocationUtils that calls manager.removeUpdates for a given listener.

For this screen I keep a reference to the listener in a field. I assign it inline in the startLocation call, which leaves the callback body untouched. I release it in onDestroy. startLocation may never have run, so the stop call has to tolerate a null listener. I would rather handle that in LocationUtils than at each call site. A test should destroy the main screen, move the phone, advance past the update interval, and then assert that the stored position has not changed.